The ring fragment's view binding class, FragmentRingBinding, is not usable for anything beyond its root. Its constructor takes the keyword field, tag flow layout, playing frame, previous/next/restart buttons, album and favourite rows, recycler view, input and online-search rows, and the example, name and song-name text views, but keeps none of them. Only rootView is reachable, so the fragment cannot reach its child views through the binding. Every view the constructor receives should be exposed on the binding as a non-null field, named as callers expect.

Right now the FragmentRingBinding constructor accepts fourteen child views as non-null parameters, along with the root LinearLayout. It assigns only rootView. The children are passed in and then discarded. Code that inflates or binds the fragment layout therefore has no typed handle on etKeyword, flKey, recyclerView, tvSongname and the rest. It would have to fall back to findViewById, or it fails to compile where it already refers to those names. Several other binding classes in the project have the same gap. ActivityGifResultBinding, ActivityPictureListBinding, ActivitySaveParamsBinding and ActivitySeperateBinding all keep only their root. So I am treating this as one pattern to fix in every binding, not something special to this fragment.

The fix is a public final field for each constructor parameter, annotated @NonNull and typed exactly as the parameter. Each field is assigned in the constructor in parameter order. Field names follow the camelCase id convention the parameters already use. That matters because callers will write things like binding.tvName or binding.ivRestart. I'm keeping the constructor signature unchanged, so whatever calls it, probably the inflate/bind path, needs no edits. Exposing getters instead would not match how view bindings are normally consumed, so fields it is. In some sibling classes a comment says children are not stored and that getRoot is the only accessor. Where such comments exist they become false and should be removed along with this fix.

A test should inflate the fragment layout through the binding. It should assert that each of the fourteen fields is non-null and is the same instance the parameter received.